Server addresses are hard-coded in each activity's request code, and they disagree: some calls go to one host and others to a different one. This makes switching servers error-prone and can leave some requests pointed at a stale host. We want one configurable base address that every request uses.

Right now CollectionActivity's statisticsRequest builds its URL from a literal host string followed by "/HomeIndex/Shoucang". The same pattern repeats across the other UI activities: ChooseStartCityActivity, SearchActivity, WriteInfoActivity, ContactsToCityActivity and others. Some of them use one address and some use another, even for the same endpoint. For example, DialSum is called against different hosts from ContactsToCityActivity and StartCityContactsActivity. The split is probably accidental, and there is no single place to change the server.

I'll keep each endpoint path exactly as it is, including query strings like CityList1?CompanyId, and prepend a shared HOST from HttpUrlConstant in the http package. Each activity then imports that class. Centralising the prefix is better than editing each literal to match, because otherwise the drift just comes back. HOST must not end with a slash, since every path already starts with one.

Requests that used the other host will now hit whatever HOST holds. I still need to confirm that both servers serve these endpoints. A simple test should assert that each built URL equals HOST plus the expected path.